The GraphQL response adapters for the gamification badges query, and their siblings for questions, skill courses and topic info, are still written against the older Apollo Kotlin adapter API. That API reaches every scalar, object, list and nullable wrapper through the `Adapters` holder, and the Apollo runtime the app now builds against probably no longer offers it. The adapters need to use the runtime's current adapter API so the module compiles again. Parsing and writing of badge responses should behave as before, except that badge list entries are read as the non-null type the model declares.

Today `AllGamificationBadgesQuery_ResponseAdapter` reads and writes every field through members of `Adapters`. Scalars go through `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. Nested objects are wrapped as `Adapters._nullable(Adapters._obj(...))`, and the `data` field of `GamificationBadges` is read as `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Data1))))` into a `List<AllGamificationBadgesQuery.Data1?>?`. The structure is the usual one: `selectName` against `RESPONSE_NAMES`, one branch per index, `else -> break`, and `toJson` writing every key in order, nulls included.

The need is the API move. Current Apollo 3 exposes the built-in adapters as top-level values in `com.apollographql.apollo3.api`, such as `NullableStringAdapter` and `NullableIntAdapter`, and builds composite adapters with the extension functions `obj()`, `list()` and `nullable()` instead of underscore-prefixed wrappers on a holder object. Every reference to `Adapters` has to go, and each needed symbol gets its own import. The sibling adapters for `GetQuestionsQuery`, `GetSkillCoursesQuery` and `GetTopicInfoQuery` need the same treatment. Those files also pull in `NullableBooleanAdapter`, `NullableDoubleAdapter` and `StringAdapter`, and the questions adapter currently uses an oddly named `_list_2` wrapper. I should probably search the whole module for any remaining `Adapters.` reference, because one leftover file will keep the build broken.

The translation is mechanical, but the order of wrapping flips. `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`: the innermost wrapper comes first in the chain and the outermost comes last. I could add a small local `Adapters` shim that forwards to the new functions and leave the call sites alone. That would keep an API alive inside the app that the library has dropped, and it would hide the chains the generated style now uses. Rewriting the call sites directly is clearer and matches how the other adapters in the package already read after this pass.

The one semantic decision is the `data` list. The `Data1` model field probably declares its entries as non-null, so I read it with `Data1.obj().list().nullable()` and change the local `_data` to `List<AllGamificationBadgesQuery.Data1>?`. The constructor call then matches the model type without a cast. The consequence is that a JSON `null` inside the `data` array no longer becomes a null slot; reading it probably fails, because the object adapter does not accept null. On the write side I keep `Data1.obj().nullable().list().nullable()`. Since `List` is covariant, it still accepts a `List<Data1>?`, and non-null entries come out exactly as before. Whether the two chains should be made identical is something I still need to look at. `Meta` and the top-level `gamificationBadges` object keep `obj().nullable()` on both sides, and the scalar fields keep their nullable adapters, so those results do not change.

Beyond the adapter files, the model class `AllGamificationBadgesQuery.GamificationBadges` has to declare `data` as a list of non-null `Data1`, or the constructor call will not type-check. I should check that, along with any UI code that currently null-checks individual badges. The `RESPONSE_NAMES` lists and the branch order stay untouched, so the index-to-field mapping does not move.

A test should feed a full badges response through `fromJson` and assert every field, including `points` and `meta.count` as Int values and null scalars left as null. It should write the result back with `toJson` and read it again to confirm an equal value. It should cover `data` and `meta` given as JSON null, and keys arriving out of order. Finally, it should pin down what happens when a null entry appears inside `data`, so the stricter reading is deliberate and visible.